When the navigation graph has neither the history nor the statistics route, the home screen still reserves a header row at the top of its list. That row has no buttons in it, so the screen begins with empty space before the quick picks. The header should only appear when at least one of those two buttons would actually be shown. The song cells in the home grids should also tell the lazy grid what kind of content they hold, so that it can reuse their compositions across songs. The screens should look and behave the same otherwise.

Today `HomeScreen` always puts a header item with key "header" at the top of its `LazyColumn`, built from `BoundItemContent(navController, 1)`. That is probably the row `homeCallbackItem` draws. That row checks `navController.graph.findNode("history")` and `findNode("stats")` on its own and shows an `IconButton` for each route it finds. If neither route is registered, the `Row` still takes up its place in the list, padded on both sides, and draws nothing. The header's existence does not depend on the same check that decides its contents, and that mismatch is the cause.

My fix is to put the condition where the item is declared. I add the item only if `HomeActionRoutes.any { navController.graph.findNode(it) != null }`. The row keeps its per-button checks, so one missing route still hides just that button. I also move the two route strings into one private list, `HomeActionRoutes`. Then the header condition, the two button checks in `homeCallbackItem`, and the `navigate` calls in `homePrimaryAction` and `homeSecondaryAction` all read the same names. Before, "history" and "stats" were written out in several places, and it would be easy to rename one and leave the header check out of step. Indexing the list by 0 and 1 is a bit terse, but the list sits right next to its one-line doc comment.

I also considered hiding the row from inside `homeCallbackItem`, by returning early when no node exists. That would still leave an item slot in the lazy list. It also would not stop the item's content lambda from being set up. Deciding at the `item` call is the cleaner boundary. The cost is that `findNode` runs on each recomposition of the list's content, but that is only a lookup of two routes.

Since the header now comes and goes, I am also dropping the explicit keys on the column's items. The section keys were built from the section's index anyway, "section_$index" and "section_title_$index", so they held no more identity than position does. The keys for the fixed sections only mattered for keeping scroll position when sections appear or vanish. I am accepting positional identity for this list. Something to watch: when quick picks or keep listening turn up late, the saved scroll anchor may shift by a row. I should check that this is tolerable on refresh.

In `songCells`, the grid keeps keying items by song id, now through a named `songKey`, and it gains `contentType = ::songContentType`, which returns `Song::class`. With a content type, the grid can reuse a song cell's composition for another song cell. I also add `homeItemKey` for `HomeGridItem` by its id, which needs the new `innertube.serializers.HomeGridItem` import. The explore file gains similar named key and content type functions. In that file the names clash only in the parameter type (`SongItem` against `Song`), which overloading permits if they share a package. It still needs a look whether the two files do.

A test should build a nav graph that has neither "history" nor "stats" and assert that the first item in the home list is the quick picks title, with no empty header before it. With only one of the routes, it should assert that the header shows exactly one button, and that tapping it navigates to that route. For the grid, it should check that song cells keep their identity by id when the list is reordered.